On the company information screen, loading branches fails quietly in some cases. If the branch request fails, nothing useful is shown. If the reply can't be parsed, the error is only logged and the user sees nothing. Switching branches quickly can also leave an older branch's figures on screen when its reply comes back late. The screen should say plainly when there is no connection or no branches, and should only show data for the branch that is currently selected.

When the branch list reply arrives, the code checks WebServices.isNetworkAvailable at that moment and does not look at the response itself. A null response while the network is up therefore goes on to parsing. There it fails and drops into the catch, which only calls printStackTrace. I'll treat a null response the same as no connectivity, so both show the "Please check your Internet Connection" toast and hide tableLayout. In the catch I'll add a toast saying "There are no branches", because a reply that won't parse, or that has no branches, leaves the user with nothing else to go on. Separately, Utilities.domclass currently holds the activity instance. I'll point it at getApplicationContext() so a static field doesn't keep the activity alive. That probably needs a check that no user of domclass needs an Activity in particular, for example to show dialogs.

For branch selection, every onItemSelected starts a thread and posts the result to the handler. A slow reply for an earlier position can land after a newer one and overwrite it. I'll compare position against arg0.getSelectedItemPosition() at the top of the posted runnable and return if they differ. That also skips dialog.dismiss for the stale reply, which is fine because the current request's reply dismisses it. The same fixes are needed in the sibling activities. A test should cover a null branch response, malformed JSON, and two quick selections whose replies arrive out of order.